Code that uses the filter ViewModel does not compile. The list built by getFilterDataList cannot be stored in FilterList's filterBoxItems, which now wants a mutable list of non-null items. getFilterList does not type-check against the shared selected-filter LiveData. Some callers read `filterList` as a property. All of these uses should build and behave as before.

Today getFilterDataList returns List<FilterBoxItem?> and builds a mutableListOf<FilterBoxItem?>. FilterList.filterBoxItems is now MutableList<FilterBoxItem>?, so callers cannot assign the result without casting. Every entry added is a freshly constructed FilterBoxItem, so the nullable element type has no purpose. I'll make the function return MutableList<FilterBoxItem> with non-null elements. Converting at each call site would only scatter copies and casts.

getFilterList assigns CommonVariables' selectedFilterList to mLivedataFilterList. The declared types probably no longer line up. I'll cast to MutableLiveData<List<FilterList?>?>?. That cast is unchecked on the generic and throws only if the object is not a MutableLiveData, so the type of selectedFilterList still needs a look.

Callers reading `filterList` get a property that delegates to getFilterList(). It needs its own @JvmName, because its default getter would clash with the existing method on the JVM. This follows the pattern already used in FilterList and ViewModelMain.

A test should confirm three things:
- getFilterDataList still returns the items built so far when an exception is logged.
- The result assigns directly to filterBoxItems.
- filterList and getFilterList() hand back the same LiveData.